The Settings screen opened from the Mine tab needs to work end to end. A signed-in user should see the preference list. Tapping a preference row should turn that preference's switch on. Tapping the push-notification row should turn push on, and that choice should still be on when the screen is opened again. None of this is covered by tests today, so a regression in listing, row toggling or persisting the push choice would go unnoticed. I want this behaviour to be reliable and checked the same way the other Mine-tab entries are.

The existing Mine fragment tests only check navigation. They tap entries such as mine_card, ll_settlement_layout and llyt_address_maintain and assert which activity comes next through tapAndNext. The mine_setting entry leads to PreferSettingActivity, and nothing checks what that screen does once it opens. I plan to add one test that follows a signed-in user through it. The fix that makes this pass probably lives in the settings activity and wherever the push choice is stored, and those still need a look.

I can't use tapAndNext alone because I need the PreferSettingActivity instance afterwards. Instead I click mine_setting myself and take the activity from MineTestSupport.next(). The list in rv_prefer_setting_content most likely fills asynchronously. So I wait until the adapter exists, reports exactly one item, and the RecyclerView has laid out one child. Checking only the item count would let getChildAt(0) run before layout.

I tap the row itself, not the switch_item_prefer widget, because the row is what a user taps. Then I wait for that row's switch to be checked, still with a single child. Rebinding the list must not duplicate the row or clear the state. For push, I tap switch_push_prefer_layout rather than the switch, which pins down that the whole row is the target. Then I wait for switch_push_prefer to be checked.

The key assertion is persistence. I open a fresh PreferSettingActivity with a plain Intent through MineTestSupport.open and wait for its push switch to be checked. That separates state that is really saved from state held only in the first activity's views. Every check goes through waitFor so that background loading or saving doesn't make the test flaky.